The button click handlers in the paint info screen, and in the other info screens built the same way, copy the screen's `x` and `y` into throwaway locals before sending the button message and handling it locally. That adds noise to every handler and differs from screen to screen. I want these handlers reduced to the plain send-and-handle pair, using the screen's own coordinates directly. Behaviour must not change: each button still sends its index to the server and handles it on the client with the same coordinates.

Each of the three buttons in this screen (`button_x`, `button_empty`, `button_empty1`) has a lambda that does the same work. It reads `this.x` and `this.y` into `posX` and `posY`. It then sends a `PaintInfoButtonMessage` with its index (0, 1 or 2) and those values plus `z`. Finally it calls `PaintInfoButtonMessage.handleButtonAction` with the same arguments. The locals are assigned inside the lambda body, so they are read at click time, just as a direct field read would be. They are pure indirection. `z` is already passed without a copy, which makes the `x`/`y` copies look even more arbitrary.

I'll drop the locals and pass `x`, `y` and `z` straight through, in both the packet constructor and the local call. I'm not pulling the shared send-and-handle code into a helper. The message type differs per screen and the index is the only varying value, so a small inline body is clearer than a new method spread across many screens. The button bounds, indices and registration order stay exactly as they are.

The one risk is name resolution. Before relying on bare `x` and `y`, I need to confirm that nothing in `init` or an enclosing scope declares a local or parameter with those names. Otherwise the lambda would quietly pick up the wrong value. The same applies to `z`. In screens like the update tab and syringe screens, the old locals were themselves named `x` and `y` and shadowed the fields. There the change also drops the explicit empty `CustomPacketPayload[0]` varargs argument and its import, since the single-argument `sendToServer` call is equivalent.

A test should click each button and check two things. First, that the server receives the matching index with the screen's current `x`, `y` and `z`. Second, that the local handler runs with identical values.